The search video list and the my-subscriptions list should build and render against the current VideoFeedInfo API and the image-loading extension. Covers and the image-type, subscription and goods badges must still appear as before, with no visible change for users.

SearchVideoAdapter reads `item.portraitCoverCompress`, `isImageType`, `isNeedSubBenefit` and `isChainProduct` as properties. It passes the cover to a `load(ivCover, ...)` call that takes the view as its first argument. That property syntax only resolves while those members are Kotlin properties or Java-style getters. VideoFeedInfo probably now declares them as Kotlin functions, so property access stops compiling and the calls have to become `getPortraitCoverCompress()`, `isImageType()` and so on. I could add matching properties to the model instead, but that would duplicate every accessor just to keep the old call sites. Calling the functions directly is simpler. For the cover, I call `load` as an extension on the ShapeableImageView from the binding, keeping the same `false, false` flags.

SubscriptionMySubAdapter uses the same fields: `landscapeCoverCompress`, `isImageType` and `isNeedSubBenefit`. It needs the same update, and other callers of VideoFeedInfo probably need a look too. Every badge must still be set on every bind, shown or hidden, so recycled holders don't keep the previous item's state. A test should bind an image-type item and then a plain item into the same holder, and check that `ivImageType`, `tvSubscriptionLabel` and `ivGoods` toggle correctly. In the subscription list it should also check that `tv_duration` hides exactly when the image badge shows.